Running `status` or `check-for-update` with `-q` prints nothing, because their results go through the console log, which quiet mode hides. These results are the command's real output, so they should still print under `-q`, once each, like `submit` or `list-files` output.

Right now StatusCommand and CheckForUpdateCommand write their results through a static CONSOLE_LOG logger named after ConsoleLog.NAME. That logger is for progress chatter, and `-q` probably silences it, so the job status line, the `--server-load` JSON and the update verdict all disappear in quiet mode. Most commands in RescaleClientApp, such as SubmitCommand and ListFilesCommand, already take the `output` PrintStream. I will do the same here: give both constructors a PrintStream, wire `output` in, and swap the slf4j `{}` placeholders for String.format with `%s` and println.

A test should run `-q status -j <id> --server-load 1` against a submitted job. It should check that stdout starts with the "Job …: Status - Executing" line and that the JSON follows on the next line. For check-for-update, `-q` should give exactly the one message line. Without `-q`, the up-to-date text should appear exactly once, so it is not printed twice.